Element views are being moved onto the plain port base so the old node-shape base can go. They still lean on sizing and layout helpers that base supplied: their computed size relies on a width/height constraint and a stored scale factor, and figures snap their sizes through differently named helpers. Element views need their own way to report caption text, display mode and node width, to relayout, to take new bounds at the current zoom, and to round sizes up to the canvas grid when snapping is on. Sizes at any zoom must stay grid-aligned, and nesting must keep working for non-port habitats.

Today ElementView's computeSize measures through its sizer and passes the result, multiplied by a scale field, to constrainWidth and constrainHeight. ExpandButton calls snapWidth/snapHeight on its owner, and PrincipleFigure calls computeWidth/computeHeight, which look like the same job under other names. AbstractShapeNode is moving off NodeShape onto Port, so views that relied on inherited helpers need a direct replacement. I will add one pair, scaleWidth and scaleHeight, on ElementView, and point computeSize and the figure callers at it. computeSize will use getZoom() rather than the scale field, so the zoom has one source.

scaleWidth returns the width unchanged unless snap is asked, the diagram exists, it snaps to grid, and the shape's snapsToGeometry holds. Otherwise it uses a step of grid size times zoom. If that step is not positive it again returns the width unchanged. If it is positive, it rounds the width up to a whole number of steps, with a small epsilon taken off before the ceiling. Without the epsilon, a width already on the grid could gain a whole extra step from floating error. scaleHeight delegates to scaleWidth because the grid is square. Rounding up, not to nearest, keeps content from being clipped.

The other helpers are thin. getText returns the caption text, or null when there is no caption or the text is empty, so callers test one case. getMode reads the shape's display mode. createCaption returns the lazily made caption. getNodeWidth returns the view width, and resetLayout calls updateView. applyBounds takes view-pixel bounds, divides them by the zoom (treating a zoom of 0 or less as 1), sets that size on the shape, and lays out again. This keeps model sizes zoom-independent. In dispatch I drop the cast of habitat to Port and pass the Shape2 straight to relay.handleNesting. The cast would fail for a habitat that is not a Port, and the relay's parameter probably needs to accept Shape2; I still need to check that.

Tests should pin down the rounding. With grid 10 at zoom 2, a width of 40 should stay 40 and 41 should become 60. The width should come back unchanged when snap is false, when grid snapping is off, or when the shape does not snap to geometry. applyBounds at zoom 2 should halve the size, and at zoom 0 should store the size as given. getText should return null for an empty caption.